The Spring application context does not yet pick up anything from the hierarchies REST package, so the project categories hierarchy endpoint and its data access are not available when the app runs under the Spring configuration. The project categories hierarchy should be a managed bean and served like the other migrated resources. The new-context and workspace hierarchy pieces cannot work yet because they depend on the active workspace, so they should stay out of the context for now.

The component scan in AppConfig lists marker classes in basePackageClasses, and a custom NotYetBeans filter keeps back classes whose dependencies are not beans yet. Today no hierarchies class is among the markers, and NotYetBeans lists NewContextResource and ProjectCategoriesHierResource as waiting on their DAOs. I add NewContextDAO, ProjectCategoriesHierDAO and WorkspaceHierDAO to basePackageClasses. They probably share one package, so any single marker would pull it in, but naming all three documents what is meant to come in and matches how the list already works. Since the scan now covers the whole package, anything there that is a component and not filtered probably becomes a bean, ProjectCategoriesHierResource included. That needs a check.

The other half is in NotYetBeans. The old "waits on DAO" reasons no longer hold, because the DAOs are now the scan targets. But NewContextDAO and WorkspaceHierDAO need ActiveWorkspace, which is not a bean yet. So I exclude NewContextDAO, NewContextResource and WorkspaceHierDAO with that reason and drop the two old entries. ProjectCategoriesHierDAO and its resource then stay unfiltered. A context-load test should pin this down: the context starts, ProjectCategoriesHierDAO and its resource resolve as beans, and the three workspace-dependent classes are absent.